The customer popup sends its three server calls, which verify a customer's mobile number, add a customer and edit a customer, with a bare integer for the HTTP method. A local variable is set to 1 and passed into each request. A reader has to know the request library's numbering to tell that these are POSTs. The calls should state plainly that they use POST, so the code reads clearly and future edits don't pick a wrong method by accident.

In verifyMobile, the add-customer method and editCustomer, I see the same pattern. Each declares a local `int method = 1` and passes it as the first argument to `new StringRequest(method, url, ...)`. In the Volley-style `Request.Method` constants, 1 probably corresponds to POST. So the behaviour is already a POST, but the intent is hidden behind an unnamed literal that each method repeats. Nothing else reads these locals; each one exists only to feed that constructor.

I'll drop the three locals and pass `Request.Method.POST` directly. A shared class-level constant would only rename a value the library already names, so I'm not adding one. The library constant is the clearest and matches what other Volley code usually does. Before finishing I still need to confirm that `Request` here resolves to the request library's class, so that `Request.Method` compiles. The declared type `Request httpRequest` suggests it already does. The URLs, listeners, button/progress visibility toggles and query parameters are left alone. If the constant really equals 1, behaviour should not change. A test, or a quick check against a mock server, should confirm that each of the three calls still arrives as a POST with the same parameters.